After registering, recovering a password or binding an account, the app saves the password the user just typed into local preferences, next to the user ID, user name and token. The password should not be kept on the phone at all. Login state should rest on the token and user details alone, and all three flows must keep finishing as they do today.

In SetPasswordActivity's result handler, the register and bind branches save userId, userName, password and token through SPUtils. The what == 3 recovery branch shows "密码找回成功！", saves only the password, then closes. ResetPasswordActivity does the same after "密码修改成功！". The session already rests on Constant.token and userId, so the stored password is probably redundant. I will drop every password write and keep the other values and the CloseEventBus posts as they are. I still need to check that nothing else in the project reads the "password" key, such as an auto-login or settings screen. If something does, it has to move to the token.

Phones that ran the old build may still hold a saved password. I need to decide whether logout or startup should clear that key. Tests should register, recover, bind and reset through the screens. They should then assert that SPUtils has no "password" key, while token and userName are still stored and the success toasts still appear.